The Dropbox uploader has three failures. First, file names that contain quotes, backslashes, control characters or non-ASCII characters produce a broken finish request, so those uploads fail. Second, when the stored session id is missing partway through a multi-part upload, only part 1 is resent, so the parts after it are lost. Third, an error with a null or oddly shaped message is not handled cleanly. Each case should end in a complete, correct upload or a clean failure.

The finish request body is built by joining strings, and the commit path is written as a quote, a slash, the raw fileName and a closing quote. A name containing a double quote or backslash breaks the JSON, and a control character is not valid inside a JSON string. I'll add a small helper that wraps a value in quotes. It escapes quote and backslash with a backslash, and it writes any character below 0x20 or above 0x7e as a \u escape. Escaping non-ASCII too keeps the body plain ASCII, which probably also covers the upload-argument header, where a raw non-ASCII character would not be accepted. The slash goes inside the escaped value. I'm not pulling in a JSON builder because the rest of the body is built by hand.

In the retry path, an empty sessionId makes the code call startSession() and return its result. That reopens the session with part 1 only, even though partNumber may be well past 2. I'll start the session, bail out if that fails, and then call appendChunk for parts 2 up to partNumber − 1 with the expired flag false. After that I send partNumber itself. Any failed append returns false. For small files, startSession already closes and finishes the upload, so that path should be checked to make sure it never gets here with partNumber above 1.

In the error parser, e.getMessage() can be null, and new JSONObject(null) probably throws something other than JSONException. Wrapping it in String.valueOf turns null into "null", which fails parsing into the existing -1 branch. A cast on rawJson.get("error") can throw ClassCastException; getJSONObject throws JSONException instead. Tests should cover a quote, a backslash and a non-ASCII character in the committed path, a missing session at part 3 or later replaying every part in order, and a null message giving -1.